The sampler tests each build their own temporary JMeter home and hand-roll a loopback HTTP server. That copy-paste has already spread across several test classes. One of them even calls HLSSamplerTest.jmeterHome() to borrow its setup. The sampler tests also only ever run a single playback per thread. Because of that, nothing checks that a second iteration of the same thread still works once the first has left its variables behind. The tests should share one setup for the JMeter home and the stub server. A DASH run should also loop twice, and the test should confirm that the second playback succeeds too.

Right now HLSSamplerTest's @BeforeAll creates a temp directory and copies jmeter.properties, saveservice.properties and upgrade.properties from the /bin/ classpath resources into it. It then sets the JMeter home, loads the properties and initialises the locale. HLSSamplerGUITest carries the same block, word for word apart from the class it loads the resources through. ChunkDownloaderTest reaches into HLSSamplerTest.jmeterHome() to get it. Each of these tests, plus ChunkDownloaderInterstitialsTest, also creates an HttpServer on 127.0.0.1 at a free port, writes a response body by hand and starts the server. The only real difference between them is what each one answers for a given path.

I'll move both pieces into a shared helper, TestSupport in com.meldedor.jmeter.plugin. jmeterHome() keeps the current setup unchanged. serve() takes a function from the exchange to a byte array and starts the server. ChunkDownloaderTest needs a 404 for paths outside /seg, so a null return means 404 with no body, and anything else means 200 with that body. That way the one caller that is not a plain 200 still fits without a second helper. I prefer a small static utility over a base class because JUnit 5 static @BeforeAll methods and plain function arguments compose more simply than inheritance would. Each test that records requests keeps that recording inside the lambda.

In HLSSamplerTest, run() currently returns the first SampleEvent labelled "HLS" and always loops once. I'll give it a loops argument and have it return every event with that label as a list. The real motivation is the DASH test. A second playback in the same thread should still succeed even though the earlier playback left its variables in place. Only a loop count greater than one exercises that state carry-over, so dashVodPlaysThroughTheSampler will run with two loops. The HLS non-GUI test keeps one loop and just takes element 0.

With two loops the server sees more requests. The exact-sequence assertion has to narrow to the first four entries: the manifest, v1 init, v1/2.m4s, and audio init. That keeps the documented one-buffered-chunk behaviour pinned to the first playback without guessing what the second one requests. The per-result checks, three requests and 4.0 seconds played, stay on events.get(0). A new assertion then checks that events.get(1) is successful, with its response message as the failure text so a regression explains itself. One thing to watch: the Collector collects into a static EVENTS list, and the method filters by label over the whole list. I should probably make sure that list is cleared between runs. Otherwise events from an earlier test could shift the indices. That still needs a look.

I also need to tidy imports. InputStream, InetSocketAddress and JMeterUtils leave HLSSamplerTest, and Collectors comes in. The other test classes drop the imports they no longer use. Files and Path stay where other code in the class probably still uses them. OutputStream may become unused in HLSSamplerTest and the GUI test, so I should check that before removing it.

Finally, the test itself should pin down the behaviour. The second DASH iteration must report success, and the first iteration's requests and played time must be exactly what they were with a single loop. If the second playback fails only because of stale variables, this test now catches it.